On the progress menu, the clip region set for the decorative separator line under a heading is far too tall. Its height grows with the line's vertical position, so later drawing can spill below the line. The clip should cover only the line's thin band, whatever the y position.

In both separator blocks of MenuProgress, the code moves y down by two heights of ScreenRenderer.fonts[2]. It then calls g.setClip with x at 88 - w/3, width 2*w/3, and height y + 3, and draws a line in 0xEAA034 before switching to 0xFAE2AE. setClip takes a width and a height, not a bottom coordinate, so y + 3 is really meant as the bottom edge. The clip therefore reaches y pixels further than intended, and the lower on screen the separator sits, the taller the leak. I'll pass a height of 3 so the rectangle spans y to y+3, which fits the thin band the line drawing needs.

The same mistake appears in both places, so both need the same fix. Other setClip calls elsewhere may mix up height and bottom the same way and still need a look. I'd check that the lines in both colours still fit inside the 3-pixel band, and that nothing drawn after the separator relies on the oversized clip before it is reset.